On the Discover screen the room list gets out of step with the subject tabs and the empty message. The header can appear without its topic tabs. Once a subject with no rooms has been shown, the "empty" message can stay visible after rooms load. A subject with no rooms can also still show the previous subject's rooms. Paging before any tab is picked should use the initial subject. The list should always match the current subject and its empty state.

Today getTopics calls viewModel.getTopics and then, inside the roomTopicsLiveData observer, calls getCommonCountries and getRooms("1") on every emission. That includes the LOADING emission, so the room list is probably built before adapter.addTopics has any topics, and the header holder has no tabs. Any later emission would reload rooms again. I'll use a local listSetUp flag and return early while the status is ApiStatus.LOADING or once setup has run. That way rooms load exactly once, after the first non-loading topics reply, whether it succeeded or not. I prefer this over moving the call elsewhere because the first load depends on the topics being known.

In the rooms observer, the non-empty branch never hides txttEmpty, so the message sticks once shown. I'll set it to GONE there. In the empty branch on page 1 I'll call adapter.setAll with the empty data, so old rooms are cleared rather than kept under the message. Later empty pages just show the message, as before. selectedId starts as "" while the first request uses "1", so the scroll listener asks for the wrong subject before any tab is selected. Defaulting it to "1" aligns the two.

A test should check four things: a LOADING topics emission triggers no getRooms call, a second topics emission does not reload rooms, an empty page 1 clears the list, and a non-empty result hides the message.